The PKCS#7 signing and encryption code needs its tests tightened so they pin down what it should do. A timestamped attached signature should be written with a SHA-256 digest and leave no open handle on the output file. A detached signature given its original should verify without asking the user anything. Co-signing should refuse a file in which any earlier signer no longer verifies, not just the last one. RSA encryption should accept a certificate whose key usage is only data encipherment. A missing input file should fail with "Error al cifrar el archivo."

The current tests are loose in several places where the library's behaviour matters to users. The timed-signature test checks the reason, location, contact and expiry of the signer, but not the digest algorithm or whether the output file is closed. So a regression to SHA-1, or a leaked stream that keeps the file locked, would pass unnoticed. I will parse the produced file with `CMSSignedData` and assert that the first signer's `getDigestAlgOID()` is 2.16.840.1.101.3.4.2.1. I will also use the new `TestPki.isOpen` helper to check that no descriptor still points at the file. That helper reads /proc/self/fd, so it only tells us anything on Linux.

The detached test currently starts the dialog-answering thread before `verify(signet, copy.getPath())`, and its negative case also passes the original's path. That mixes up two separate paths through the code. When the original is given, verification should succeed with no prompt, so I will call it first with no answering thread running. Only the `verify(signet, null)` calls should start `answerDialogs`: once answering with the copy, expecting true, and once answering with null, expecting false. This checks that a cancelled file chooser yields false rather than an error.

For co-signing, the test signs and adds a signature over the same file. After that, it cannot tell whether the original was kept intact. I will write the co-signed result to a separate target and check the signer counts: the source should still verify with one entry in `InformacionValidacion()`, and the target with two.

The harder case is an earlier signer that no longer verifies while the last one still does. I will take the first signer's raw signature bytes, find them in the file by matching ISO-8859-1 strings, flip one bit and write the file back. Then `addSign` onto a third file has to throw `CMSException`. If the co-signing code checks only the last signer, this test catches that. There is one edge case: the byte search assumes the signature value appears once in the encoding, which is a reasonable assumption for a random RSA signature.

For encryption, the cipher certificate is currently issued with dataEncipherment together with encipherOnly. encipherOnly is defined in relation to key agreement, so it means nothing for an RSA key. Requiring it, or passing only because it happens to be set, would reject ordinary encryption certificates. I will issue the certificate with dataEncipherment alone and expect encryption and decryption to keep working. The existing check that a signing certificate is rejected with `InvalidKeyUsageException` stays.

I will also assert that encrypting a nonexistent file fails with exactly "Error al cifrar el archivo.", so callers see one consistent message instead of a raw I/O exception. The production side probably needs matching work: a SHA-256 digest, closing streams, verifying every signer before co-signing, relaxing the key-usage check, and wrapping I/O failures. Two other test classes also change at the same time, trusting roots through a temporary trust store via `TestPki.trust`. That suggests path validation now relies on the JVM trust store, but it does not affect this class directly.